Toast calls in the guild code go through UiUtil, and one place calls ToastUtils. The project wants a single helper class for these, ToastUtil. Callers should use it so the helper in use is the same everywhere, including the spoke-limit toast in the spoke selection screen.

In SpokeItemClickListener, tapping an item while selectedList.size() - 1 is already at or above maxSpokeCount shows the guild_star_up_to_max toast through UiUtil.showToast. Any other tap refreshes the spokes. The same toast helper appears in the image upload task and the beauty upload callback. GuestListFragment uses a differently named ToastUtils. The soft-keyboard helpers toggleSoftInput and showSoftInput are called through UiUtil too. The aim is for all of these to go through one class, ToastUtil.

In this listener I only swap the import and the showToast call. The limit check and the refresh branch stay as they are. Someone still needs to confirm that ToastUtil really offers showToast taking a resource id, plus the string overload and the soft-input methods the other callers use. A build is the check here. A quick test should pin down that a tap at the limit still shows the max-spokes toast and does not refresh.